In SleepwalkerEvents, the section header comments are labelled "STEP 1", "STEP 2" and "STEP 3". That numbering suggests a fixed order the handlers don't guarantee, and it will go stale as sections are added or moved. The headers should describe each section without numbering, and behaviour must not change.

SleepwalkerEvents has three banner comments. The first sits above the wake-up handler that only flags the player. The second sits above the end-of-tick handler that processes pendingTeleports. The third sits above teleportPlayer, which picks a destination and moves the player. Each banner carries a "STEP n:" prefix. Only the wake-up and end-of-tick parts are event handlers, and teleportPlayer is a private helper called from the tick path. The numbering implies a linear script rather than an event flow plus a helper. Inserting any new section would also force renumbering or leave gaps.

I'll drop the "STEP n:" prefixes and keep the descriptive text and the banner style as they are. I don't want to rewrite the wording, because it already explains each part well. This touches comments only, so no code or other file needs changing, and there is no behaviour for a test to check beyond the build still compiling.